Two problems in the survey screen. First, numeric-rating answers are recorded with the wrong option. When a survey has more than one numeric-rating question, each of them is submitted with whatever value was last set on any wheel, not the value the user picked for that question. Second, if the user submits the survey without having changed anything on the last screen, the final submission is never sent, so completion is not recorded. Each question should keep its own rating, and the final submit should always go through.

The bug in buildAnswersJson is in the numeric-rating branch, where qType is "2". It indexes getSurveyOption() with the activity-wide selectedOptionIndex. WheelChangeListener overwrites that field from whichever wheel moved last. With two numeric-rating questions on one screen, both get serialized with the same index, which is wrong. Each question already carries its own value in getSurveyQuestion().getAnswerValue(), so I'll index the options with that. That assumes answerValue holds the zero-based option index the wheel sets. I still need to check that the wheel listener actually writes answerValue per question, and that an untouched question that still gets included can't carry an out-of-range value.

The second bug is in publishAnswers. When buildAnswersJson returns "", it returns early whether or not isFinal is set. So a final submit on a screen with no edits never reaches the server, and no loading is shown. I'll keep the early return for non-final publishes, since sending nothing there is intended. For the final one I'll substitute a Gson-serialized empty ArrayList of SurveyQuestionAnswerModel, so the request still goes out and the server can mark the survey complete. I'm not changing buildAnswersJson to always return "[]", because its "" contract still drives the skip for intermediate publishes.

Tests should cover:
- two numeric-rating questions set to different wheel values each serialize their own option id;
- a final publish with no changes sends an empty array and shows loading;
- a non-final publish with no changes sends nothing.